The two-argument constructor of RespectEnabledStateCellRenderer has a boolean parameter with an unclear name, ufDisabledLook, even though it sets the useDisabledLook field. The parameter should carry a name that says what it controls, so the signature reads clearly. This is naming cleanup only, with no change in behaviour.

Right now the constructor takes the parent renderer plus a flag, checks the renderer through validateRenderer, throws IllegalArgumentException if that fails, and then stores both values. The flag parameter is called ufDisabledLook, and it is unclear where that prefix comes from. It hides the fact that the value goes straight into useDisabledLook. I want to rename the parameter to useDisabledLook and assign it with this.useDisabledLook. That is the normal Java style for constructors, and the explicit this keeps the field and parameter apart even though they share a name.

Renaming a parameter does not affect callers or binary compatibility. The one-argument constructor that forwards with true still works unchanged. Validation still happens before any field is set, and the comment about overrides still holds. There is no new behaviour for a test to cover. At most, an existing test could confirm that the flag is still stored correctly and that an unsupported renderer still throws.